The file transfer service keeps the first attachment of an accepted transfer request, but the code calls it a "service signature". It is really the shared file's path, and callers pass it straight to file reading. The misleading name makes the print screen and the tests hard to follow. The stored value, its accessors and their uses should be named for what they hold.

In onReceiveMessage, FileTransferService stores attachments[0] in a static field called serviceSignature once validation passes. The validator's result is only logged. Its comment even says "get the signature of the service". PrintHomeFragment.loadSharedDocument reads the value through getServiceSignature, returns early if it is null, and hands it to StreamUtils.readCachedFile as the file to open. Then it calls clearServiceSignature. So the value is plainly a path, and the name suggests a cryptographic or identity value that does not exist here. I could keep the old accessors as aliases, but nothing needs them. A plain rename of the field, getter, clearer and the comments around them is cleaner, and it leaves behaviour untouched: the same assignment, the same null check, the same clear after the read attempt whether or not it worked.

Every caller has to move to the new names: the fragment and SharedDocumentTest, whose @After hook clears the value and whose assertions expect null after a consumed transfer and after rejected requests. Those tests should still pin that the path is cleared once the document loads and is never set for invalid versions or methods. The log message text "ServiceSignature" probably deserves a look later.